In the shopping list bottom sheet, clearing the search field on an empty list still recalculates and shows the totals, and it only makes the empty-list view visible. The empty state should look the same as it does elsewhere, and totals should appear only when the list has items.

When the search text becomes null or blank, the text watcher hides the progress bar and the search results recycler. It then always calls populateTotals(). After that, if shoppingListData is empty, it sets binding.emptyList.svShoppingListError to VISIBLE directly. This has two problems. Totals are computed and shown even when there is nothing to total. The empty state is also assembled by hand, so it can drift from the rest of the sheet. The sheet probably has a showErrorMessage() helper that sets up the full empty view, including text, other views and whatever else it toggles, and this branch skips it.

I'll make the two outcomes exclusive. If the list is empty, call showErrorMessage(); if not, call populateTotals(). I'm not patching populateTotals to guard against empty data, because other callers may depend on its current behaviour. Those callers, and what showErrorMessage actually changes, still need a look. A test should clear the search on an empty list and check that the error view appears and no totals do. It should also clear the search on a non-empty list and check that the totals appear and the error view does not.